Our host tests can only drive the server. A test can start a world, join a player, hold items and click blocks or the air, but it cannot see what the client does in response. The survey form, the text it draws and the lights on the device art are all client behaviour, and none of it is tested. I want tests that can follow the client: the screen it opens, the text a frame draws, and the clicks and typing a player does in a form. That way regressions in the client screens and rendering get caught.

The shared test support class has server-side helpers such as use, which calls the player's gameMode.useItem with the main hand, and lastMessage for the newest message's lang key. Nothing in it connects a client. So a menu the server opens reaches no screen, and nothing renders. The new client tests need a small vocabulary: attach the client to a player, advance time on both sides, read what was drawn, and act on a screen like a player would.

attachClient connects Minecraft.getInstance() to the player's existing server connection, so menus and payloads arrive the way they do in play. tick runs one server tick and then one runTick on the client, so a single call covers a full round trip that includes a frame. shown joins the strings from the client's lastFrame with newlines, which lets tests assert with contains. widget looks through the current screen's children for a visible AbstractWidget whose message text equals the label. If there is none, it throws an AssertionError that names the label. Hidden widgets are left out on purpose, so a label can be reused across form states. click moves the mouse to the widget's centre and sends a press and a release through mouseHandler. I chose this over calling onClick directly, because it exercises focus and hit-testing as a real click does. type sends each character to the screen's charTyped, and it relies on the focused widget to take them.

Tests should pin down several things. The client screen must wrap a different menu object from the server's, with the same containerId and pen data. The drawn text must show the stake count and whether the outline is closed. Save must stay inactive until the outline is both named and closed. The pen's lights must be exercised too, through the tick helper.